The customer tests only check the backend store. Adding a customer, editing its rating and moving it to the public sea each build the form screen directly, with a hand-made intent, and then look at stored rows. None of them proves that a salesperson can reach these screens from the customer list. None proves that the list and the detail page show the result afterwards. A broken list adapter, row click or "more" menu entry would go unnoticed. The tests should follow the real path a user takes, from the list through the detail page and its menu to the form and back. They should then check what the list and detail page display.

Right now `fillNewCustomer` builds an `AddCustomerActivity` itself and fills it in. `addingACustomerWithALinkmanStoresBoth` then waits for the stored row and compares `creditRating`, `ownerId` and the linkman's `customerId`. `editingTheRatingIsKept` and `movingToTheSeaTakesItOutOfMine` each build `EditCustomerActivity` or `CustomerMoveToSeaActivity` with an intent carrying `customerid`, which they read from the store. So every test reaches straight past the UI. The screens a user actually starts from are `CustomerMgnActivity` and `CustomerInfoPageActivity2`, and those are never exercised.

I want each test to start from the customer list. I'll keep the `ActivityController` for `CustomerMgnActivity` in a field so `tearDown` can destroy it before stopping the backend. An `openList(rows)` helper sets the list up and waits until `adapter.getCount()` reaches the expected number. `row` renders a row through `adapter.getView` against `listView`. `openDetail` performs an item click and asserts that the next started activity is `CustomerInfoPageActivity2`. It builds that activity from the captured intent and waits until both `cardAdapter` has items and `binding.customername` has text, because both load asynchronously. `operation` clicks an entry inside `operationPopup`'s content view and builds whatever screen it starts from the real intent. That way the `customerid` extra comes from the app, not from the test.

The add flow starts with the title bar's right button, which probably opens a chooser dialog. Its `write` button should start `AddCustomerActivity`. So `fillNewCustomer` now takes the activity as a parameter rather than building it. `savingWithoutAPhoneIsRefused` keeps building its own instance, since it only checks the toast and never leaves the form.

After saving, these forms appear to show a success dialog with a `confirm` button. The list only sees the change once that dialog is confirmed, probably by closing the form and refreshing. `confirmSuccess` waits for the latest dialog to have a `confirm` view and clicks it. I'm relying on the list refreshing while it is still alive underneath the form. How that refresh is triggered, whether by resume, a result or an event, still needs a look. If it depends on `onResume`, the controller may need an explicit resume.

For assertions, I check what the user sees. After adding "示例客户", the list should show one row with that name, the rating label "潜在客户", and owner "张三". That assumes `me` is named 张三 in `setUp`, which I should confirm. The detail page should show the name and two cards, the first titled "李经理". One store check remains to pin the linkman's `customerId`, since the UI doesn't expose it.

For the rating edit, a customer created through `customerAt` shows an empty rating on its row at first. After editing it to "正式客户", the row should read that label and the store should hold "3". For moving to the sea, two customers are needed so the list can't just empty out for an unrelated reason. I assume the move target sorts at index 1 and assert that before acting. After the move, one row remains, "常联系客户", and the store's `ownerId` is blank. Waits poll adapter counts rather than sleeping. Items that land asynchronously are always waited for, never read immediately.